Several UI tests reach toolbar actions by calling menu.performIdentifierAction on getMenu().getItem(0). That depends on the item's position and skips the visible bar entirely. If an item moves into the overflow menu or changes order, the tests keep passing or break for the wrong reason. Toolbar actions should be tapped the way a user taps them, by their title, either on the bar or from the overflow. Switching to another panel from the drawer should also be a one-step helper, so the login and start tests can move between several panels easily.

Today the shared test base has helpers for the drawer: openDrawer, waitForOpen, and group navigation. It has nothing for toolbars. The alarms sirens test and the Z-Wave enroll test reach into Toolbar.getMenu() and fire item 0 directly. This never touches an ActionMenuItemView, so it tests the menu model and not what is on screen. It also depends on index order. I want a tapToolbarItem(toolbar, titleRes) helper that looks up the title text. It first searches the toolbar's views for an ActionMenuItemView whose getItemData().getTitle() matches, then clicks it and idles. If no such view exists, the item must be in the overflow. In that case I click the overflow button, which I find as the child that is both an ActionMenuView.ActionMenuChildView and an ImageView, then idle. After that I walk the popup list's adapter comparing MenuItem titles and pick the matching row with the existing pickFromPopup. I compare with contentEquals because titles may be spanned CharSequences. If the overflow also lacks the title, the helper should fail with the title in the message rather than click something arbitrary.

For switching, the drawer header has available_panels_list_toggle, which expands the panel list. The drawer test currently toggles that list and lays out the RecyclerView by hand. A switchTo(panelId) helper that opens the drawer, clicks the toggle and taps the panel's text keeps this in one place. StartApp can then call it for each panel after the first.

Callers change: MainScreenJobsTest uses R.string.sirens, and SmartHomeJobsTest uses R.string.start_enroll_mode and drops its Menu import. The tests should pin down that the expected dialog or fragment actually opens after the real tap.